The grammar parser's helper that sends a sentence to the AI for parsing is still named after a single provider, "Agnes". The request actually goes through a generic AI fallback chat, so the name misleads readers. The helper should carry a provider-neutral name, with no change in behaviour.

In GrammarParserPlugin the executor task calls callAgnesForGrammar(text, mode). That method builds a user message from the sentence and passes it to AiFallback.chat with SYSTEM_PROMPT and the 30000 and 90000 timeouts. Nothing in it is specific to one provider. The name probably dates from when Agnes was the only backend, and it now suggests a coupling that the method does not have. I am renaming it to callAiForGrammar. The method is private, so its only caller is inside this class: the lambda in the execute block. The body, the signature and the exception handling stay exactly as they are.

I am doing the same rename in TranslationPlugin, where translateWithAgnes becomes translateWithAi, and I am updating the executor comment that mentions it. The lastEngine default of "agnes" stays as it is. It is a runtime value, not a name, so changing it would change behaviour. The work is purely a rename. The existing grammar-parse behaviour is what a test should confirm: the same input gives the same result JSON.